The full-screen gift animation queue stalls. When an image-based full-screen gift (fullScreenType 1) reaches the head of the queue after another animation finishes, it is skipped because it has no animation URL, so it and everything queued behind it never plays. A failed image load also leaves the queue stuck. Queued type-1 gifts should play in turn. A failed load should let the next gift proceed. A type-1 gift that is not at the head of the queue should not jump ahead of the others.

When an animation finishes, the code peeks at FullScreenAnimList and calls startSurfaceAnim only if the head gift has a non-empty fullScreenAnimUrl. It does this in two places. Type-1 gifts are drawn from an image rather than an animation URL, so they probably have no URL and fail that check. The head is never started and never polled, and the queue freezes. The fix is to accept fullScreenType == 1 at the head as well as anything with a URL. I am changing both peek sites in the same way so they stay consistent.

In the image loading path for type 0, onFailureImpl does nothing. Nothing finishes the gift, so the entry stays at the head forever. Calling finishFullParticle(chatBean.fullScreenType) there reuses the normal completion path. That path polls the list and moves on, and I would rather reuse it than write separate cleanup.

In the enqueue path, the type-1 branch currently starts the incoming chat whenever the surface is idle, even if other gifts are ahead of it in the queue. That lets it play out of order and possibly twice. I am restricting it to pollChat == chat, which mirrors the type-0 branch that starts only the head.

Tests should check three things. A queue of type-0 followed by type-1 plays both in order. A failed image load advances to the next item. Adding a type-1 gift behind a pending one does not start it early.